When a user declines the location permission and Android will no longer show the request dialog (for example after "don't ask again"), the app has no way of knowing this. It should notice the state so the user can be sent to the settings screen to grant location access. Without this, location features are stuck.

At present, onRequestPermissionsResult for REQUEST_PERMISSION sets locationCheckFlag to false so the app does not ask again after the user answers. If permission was granted, it then calls startLocationUpdates. When the user denies, the app does not check whether the system will show the dialog again. So once the OS stops showing it, the app cannot tell that the only way forward is the settings screen. I'll record ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION into shouldShowRequest right after the result arrives. I'll also update the comment to say that the settings screen is the fallback.

I read the value in the result callback because that is when the "can't ask again" state becomes known. Reading it before the first request would be misleading: the method also returns false when the app has never asked. I assume shouldShowRequest is an existing property. I still need to check that the code that decides between re-requesting and opening settings actually reads it, and what it defaults to. A test should deny with "don't ask again" and confirm the settings path is taken. It should also confirm that a plain denial, or a grant, does not route the user to settings.